VehicleUtils no longer builds against the shared UI component models. FilterBarChipOptions, SortByOption-style options and UiText.DynamicStringWithRes have new parameter names and signatures. The vehicle filter chips, their plural counts and the sort-by options should build again and look and behave as before. Equipment and the other features are being moved to the same shared contracts, and vehicles must not be left on the old API.

VehicleUtils builds a map of FilterBarChipOptions, one per VehiclesFilters entry. It fills it with the named arguments key, title, leadingIconColor, leadingIcon, filterFocused and filterApplied. The shared chip model now expects tag, text, leadingStatusIconColor, leadingIconResId, focused and active. leadingIconUrl and startPadding keep their names. EquipmentUtils is getting the same rename. So I am remapping the argument names one-to-one and keeping every computed value as it is: getFilterChipTitle, getLeadingStatusIconColor, getLeadingIcon, the focusedFilter comparison and isFilterActive. Chip behaviour should not change at all.

Two other call sites break the same way. In the sort-by option constructor, iconRes becomes iconResId; key, title and selected stay. The data still comes from each option's iconRes field. In the title helper, the size > 1 branch builds UiText.DynamicStringWithRes from the count and pluralResId. That constructor probably no longer defaults its format arguments, so I pass emptyArray() explicitly. The size == 1 branch and the filter-name fallback stay as they are.

I still need to check other vehicle call sites of these models. A test should pin down three things: the focused/active flags per filter, the plural title for several selections, and that the sort icons carry through.